The check that decides whether a payment slot still matches the batch manager's current state reaches into the manager's internal fields. It also forces the providers and the selected option into types they may not have. That couples this code to the manager's layout and risks cast failures. I want the check to use the manager's public accessors and compare values without the forced casts, keeping its current matching rules.

Today the comparison in `ActionTask` reads `selectedSlot`, `limitsProvider`, `optionsProvider` and `selectedOption` straight off `BatchSyncManager`. It casts both providers to `L8.a_2` and the selected option and the slot's asset to `PaymentOption`. If the manager keeps these behind accessors and its providers are plain `kotlin.jvm.functions.Function0` values, that access path is wrong. A session value that is not a `PaymentOption` would then fail a cast that was never needed, because `Intrinsics.areEqual` takes any object. So I go through `getLastBatch()`, `getConfigProvider()`, `getSessionsProvider()` and `getLastSession()`. I invoke the providers as `Function0`, keep the option as `Object`, and compare `slot.asset` without a cast.

The logic itself stays the same. A slot other than the last batch fails. Limits that differ from the config provider's result fail. With no selection, the first available entry counts as effective. A selection that is no longer in the available list becomes null, so only a slot with a null asset matches. I'm unsure what `CollectionOps.first` does on an empty list, and that still needs a look. Tests should cover four cases: a null selection matching the first available entry, a stale selection matching only a null asset, a limits mismatch, and a slot that is not the last batch.